Nothing tests searching for a return request by the equipment on it in the equipment-return (设备归还申请) list. After borrowing two items and returning only one, a search should find the request by the returned item only. Without coverage, this filtering could silently break.

The existing tests in EquipmentJobsTest drive the app through AppHost step scripts. Borrowing both items already has a helper, borrowBoth, and tiles are reached with tapOnTile. What is missing is a check that the search on the return list matches against the equipment actually returned, not against everything that was borrowed. So I am adding a scenario. It borrows both items, opens the return tile, and returns only the one scanned through id=131, which the comment names as 基桩动测仪. It fills in the lender, attaches a photo, and commits. Then it reopens the list, opens tv_search_equipment, and searches.

The key edge case is the item that was borrowed but never returned. Searching "回弹" must give "共0个" in tv_count. Searching "动测" must give "共1个". Checking both directions pins the filter down, so it cannot pass by simply returning every request. I keep the waits in line with the other tests. No production code needs to change for this test.